The list screen that decrypts song labels and opens the reader carries needless local variables: a temporary for each label before decrypting it, a separate handle for the adapter before storing it in the field, and final copies of the two text arrays made only so the click listener can use them. This makes a simple flow harder to read. Tidy it so each step reads directly, without changing what any list item opens.

Right now the label loop stores lableList.get(p2) in p_name and then passes it to Encrypto_AM.decryptAmharic. The adapter is built as a Listsong local, assigned to this.listAdapter, and then set on the list view. Before the listener is created, txtt and txtt_art are copied into finalTxtt and finalTxtt1, and onItemClick puts those copies into the bundle as post_array1 and post_array2, along with the position and post_cat. The copies point at the same arrays, so they add nothing except indirection.

I want to inline the label lookup into the decrypt call, construct the Listsong straight into this.listAdapter and pass that field to setAdapter, and have the listener capture txtt and txtt_art directly. The last step only compiles if neither variable is reassigned after it is set up. I need to confirm that before dropping the copies; otherwise the final copies have to stay. Indexing does not change: txtt[i] still comes from row i, the adapter is still built from txtt in order, and position still indexes that array. The comments that name finalTxtt have to be reworded to name txtt.

The same tidy-up fits nearby code. In Act_Amh the Slider goes straight into this.adapter, and the getCurrentItem calls whose results are ignored after paging go away. In About the empty-string concatenation around the ad unit id goes too. A test should tap a list item and check that Act_Amh gets the same position and the same two arrays, and opens on that page.